If the user leaves the login screen right after opening it, the app can crash. This happens before the screen has finished reading the stored account, which it does a short moment after opening. Backing out that quickly should simply return to the product screen and keep the app running.

The login screen reads any stored account a short, delayed moment after it opens. According to the checkout helper, that is about 100 ms. After the read it enables its store-account switch. The delayed work is probably posted to the main looper and refers to the fragment's views or its activity. If the user pops the back stack before it runs, the callback fires against a detached fragment and probably crashes. I would rather have the deferred read check that the fragment is still added and still has its view, or cancel the pending callback when the view is destroyed. Guessing at a shorter delay would not fix it. The account screen and the ratings screen have similar lifecycle issues that are being handled alongside, and their view and state handling still needs a look.

The test opens drawer item 0, waits for login_switch_store_account, and pops the back stack immediately. It then idles the main looper for 200 ms, which is past the delayed read, and asserts that productName is shown. That pins down that the late callback is harmless once the screen is gone.